When the user-agent request fails or returns a non-success response in the channel detail screen, the setup dialog stays open while the error message shows and the activity finishes. The dialog should be closed on every outcome so no dialog outlives its activity.

Right now fetchUserAgent runs while the setup dialog is showing and only calls alertDialog.dismiss() on the success branch, after storing resp.useragent. The else branch and onFailure both show a CustomToast and call finish() but leave the dialog up. The doc comment even says the dialog is never closed by hand on those paths, so it relies on finish() to tear it down. That probably leaks the window, since a dialog still showing when its activity goes away is not cleaned up quietly.

I'll dismiss the dialog at the top of the non-success branch and at the top of onFailure, before the toast and finish(), and reword the comment to match. A single dismiss in a shared finally-style spot doesn't fit Retrofit's split callbacks, and dismissing in onDestroy would also work but hides the intent. A test should check that the dialog is no longer showing after a failed call, an error response and a good one.